The lights-jobs test sets a group's high-end trim to 85% and checks the light's value, but never reopens the trim screen. If that screen stops showing the group's saved trim, users would see a wrong value. Pin that down in the test.

Today the test drives the trim flow through AppDriver. It types 85 into dimPercentage, taps done, waits, and then asserts that desk.highEndTrim equals the rounded 85 percent of StandInLight.FULL. After that it backs out twice and expects GroupsActivity. So the write path is covered, but nothing checks that the screen, opened a second time, shows the stored trim rather than a default or a stale value. That read-back is what a user sees, so I want it covered.

I'll go back, tap "Highend trim" again, and read the EditText found by R.id.dimPercentage from AppDriver.current(). I'll assert it shows exactly "85". That means the rounding from the light's raw trim back to a percent has to land on 85. I need imports for EditText and the app's R class. The back-then-back check that follows still applies, because it confirms the Controllers tab's trim read leaves no spinner open.